In the team-selection screen, opening it with some teams already selected and then going back or saving without toggling anything clears the selection, because an empty string is sent back. The previously chosen teams should be kept unless the user actually changes them.

Today AllTeamActivity reads the caller's comma-separated names from the "teamNames" extra into preFocusTeamNames and uses them only to preset which teams look selected. The value returned, focusTeamNames, starts as "" and is rebuilt from the whole list only when the user toggles a team. So a user who opens the screen and leaves or saves without touching anything sends back "", and the caller's existing selection is lost. The fix is to start focusTeamNames from preFocusTeamNames right after reading the extra. Any toggle still rebuilds it from the full list, so that path is unchanged. I also need to correct the field comment, which currently describes the "" behaviour.

One edge case: if the extra is absent, getStringExtra returns null, and focusTeamNames becomes null where it used to be "". I should probably check how the back and save handlers use the value, and maybe fall back to "". A test should open the screen with a known names string, then go back or save without toggling, and assert that the same string comes back.